Saving a captured photo or video into a folder can leave the app in a bad state when something goes wrong. If writing the file fails partway through, the output streams can stay open, and the progress dialog shown during the save never goes away, so the screen looks stuck. Separately, after the activity is recreated (for example on rotation), the pager's pages restored by the system no longer receive the actions the activity sends to its fragments. Saves should always clean up and dismiss the dialog, and restored pages should keep working like fresh ones.

In the photo branch of the save callback, cameraBitmap.compress writes to a FileOutputStream, and flush and close follow in sequence. If compress or flush throws, close is skipped and the stream leaks. The video branch has the same problem: it copies fis into fos with a 1024-byte buffer and then closes both, but a failed read or write jumps straight to the catch and leaves both streams open. I will wrap each write in try/finally so the streams close on every path. In the video case, fis and fos both close in the finally block.

Both catch blocks only log the error. On success, the dialog is probably dismissed inside the scanFileAndNotify callback, which an exception never reaches. So progressDialog stays on screen forever. I will call progressDialog.dismiss() in each catch. The catch blocks cover everything in their try, so I should confirm that the dialog has already been shown by the time any of that code can throw. Dismissing a dialog that is not showing should be harmless anyway.

The pager issue is different. The adapter registers each fragment with addFragmentLoader inside getItem. After recreation, the FragmentManager restores the existing fragments, and the pager adapter reuses them without calling getItem, so fragmentLoaders never learns about them. Registering in onCreate by walking getSupportFragmentManager().getFragments() is one option, but it depends on fragment tags and ordering. Overriding instantiateItem fits better, because it runs for both new and restored pages. In it I take the result of super.instantiateItem and add it when it is an ActionCallback that is not already in the list. The contains check matters because a newly created page passes through getItem first and is already registered there. I insert at Math.min(position, size) so the list roughly follows page order without going out of bounds. That ordering is approximate if pages are instantiated out of order, so I should check how fragmentLoaders is indexed elsewhere.

For tests, I want to force an exception during compress and during the copy, then assert that the streams are closed and the dialog is dismissed. I also want a rotation test that sends an action to the fragments and confirms every visible page receives it exactly once, with no duplicates in fragmentLoaders.